The student discount flow in the basket no longer fits the basket view model. The coroutine that handles the student discount tap is private and talks to members the view model does not expose. It reads user details as a plain value and writes a state property that is not there. It should check the student status through the user repository and keep today's outcomes.

Right now ActivateStudentDiscountClickedCoroutine is a private class. It reads userDetailsState.value, wraps userDetails.activateDiscount(discountCode) in wrapApiCall, and writes viewModel.state. The view model now resolves userDetailsState lazily to the user repository, not to a state holder, and its backing property is _state. So the coroutine should call the repository's studentStatus(discountCode) directly. That call probably already returns a Result, which makes wrapApiCall and its import unneeded. The coroutine should also write viewModel._state. For that to work, userDetailsState and _state have to be internal in the view model, and the coroutine itself becomes internal so the view model can create it. DeleteBasketCoroutine gets the same visibility change.

The branching must not change. A Success whose result.value.result is exactly "VALID" calls activateStudentDiscount(). Any other value clears isLoading and navigates to ErrorItem. A Failure clears isLoading and goes to LoadingState, not ErrorItem. A test should pin down these three paths, including that a non-"VALID" string counts as a rejection.